App states are compared as bare numbers throughout the code. In the sprite typeface helpers, "6" and "7" mean play and pause, but nothing in the code says so. Those same values are repeated in the run activity, the game engine and the version/analytics code. Reading or changing state logic means memorising which number is which, and a typo silently breaks behaviour. State checks should read by name and stay consistent everywhere.

In Sprite, GetTypeface, GetTypefaceResizer and GetTypefaceHeightResizer each check whether _iAppState is 6 or 7. Only in those states do they pick a face-specific font or scale based on _oGameEngine._iPlayingAs. Otherwise they fall back to defaults. The doc comment only says that 6 and 7 switch font by side, without saying they are the play and pause states, and that missing explanation is the problem. I'll compare against UserInterfaceController.CST_APP_PLAY and CST_APP_PAUSE and reword the comment to name the states. Keeping the constants on UserInterfaceController makes sense because that class owns _iAppState. A per-class copy of the numbers would just bring back the duplication.

This only works if the other places that use these state numbers move over together, so every reader agrees on one definition. Those places are Run's pause/save/menu handling, GameEngine's pause gating and help transitions, and Version's ad and RecordPage logic. The record-page codes also need their own names on AbstractVersion, since they share an int space with the state values in RecordPage. The values must stay the same, because states are probably serialized with saved games. A quick test should check that each helper still returns the ninja typeface and the 1.0f resizers when playing as 2 in both play and pause, and the defaults in any other state.